The task list view list fragment is typed on categories even though it lists task list views. Its loader and adapter also rely on unclearly named classes instead of the support library's cursor loader and cursor adapter. It should be typed on the task list view item, build its adapter and loader from the standard support classes, and still show every view sorted by A_ORDER, so drag reordering keeps working.

Right now TaskListViewListFragment extends TTDListFragment<Category>, but the rows are task list views, which the editor handles as Task2. createAdapter returns a type named a_2, and onCreateLoader builds a `c` with four arguments: the activity, tasklistviewsUri, null and "A_ORDER". The names are unclear. TaskListViewAdapter is becoming a SimpleCursorAdapter that implements DragSortListView.DropListener with drop(from, to), so the fragment should declare CursorAdapter as its adapter type and import CursorLoader. I'll also change the generic parameter to Task2 so the item type matches what is listed.

The CursorLoader constructor takes projection, selection, selectionArgs and sortOrder. In the old call the null sat in the selection slot, as the category fragment's "A_DELETED IS NULL" shows. So I pass null for projection, selection and selectionArgs and keep "A_ORDER" as the sort. That keeps the current behaviour: no filter, all views (predefined ones included), and rows in the same order that drop() writes to. I won't copy the category fragment's deleted filter, because this loader does not filter. CategoryListFragment gets the same loader and adapter treatment. A test should check that the loader uses tasklistviewsUri with a null selection and sort order A_ORDER, and that a drag followed by a reload shows the new order. Code that reads items through TTDListFragment with the new type probably still needs a look.